The season picker on the rank detail screen, like the other option pickers across the app, is configured and opened through single-letter calls such as c(""), a(false) and e(). Nobody can tell which option each one sets, so the picker code is hard to review or change safely. The picker should be configured and shown through the library's named options, with identical behaviour.

Today RankDtActivity builds its OptionsPickerView with a chain of one-letter calls. Overloads like a(String), a(int), a(boolean) and a() are told apart only by argument type. It then fills one level with a(seasonNames, null, null), calls c(true) and a(true), and opens the picker with e() when the user taps. What each call does is unclear. I map them to setTitleText, setCancelText, setSubmitText, setTitleColor, setTextColorCenter, setSubmitColor, setCancelColor, setContentTextSize, setCyclic, setSelectOptions and build, then setPicker, setKeyBackCancelable, setOutSideCancelable and show. I don't redesign anything or add a wrapper. A faithful one-to-one rename keeps behaviour identical and is easy to check.

The risk is mapping an overload wrongly: a(colour) must become the submit colour and b(colour) the cancel colour, and the two booleans must not swap. Both are true here, but RankActivity passes false. The same rename goes into RankActivity, MatchMatchFragment, ScoreboardFragment and BestPlayerFragment. Any other pickers probably need a look too. The null guard before show() stays. A test should confirm the picker opens with the same labels and dismissal behaviour.